In the asset and source of finance report, the PDF's head row loses its date, word and township whenever the head row is bound a second time. It then shows blank values instead of the report's date. The head row should show the values the report had when its adapter was made, however often it is rebound, so the generated PDF is not missing its header details.

Today AssetResourcePdfAdapter reads its head-row text straight from the static fields date, word and township, which every instance shares. The comment says the head bind clears these together with village after use. So the first bind of the head row shows the right values, and any later bind reads empty strings. A rebind can come from the RecyclerView recycling or from the PDF capture binding rows again. The township line also hides on that later bind, because the GONE/VISIBLE check reads the same static township. header is never cleared, so routeTitle is unaffected.

I don't want to stop the clearing itself. Other callers probably rely on the fields being reset so that a later adapter does not inherit old values, though the comment only says that they are cleared. Instead, each adapter captures date, word and township into private final fields at construction, and the head bind reads those, including for the township visibility check. Callers already set the statics before creating the adapter, so capture at construction sees their values. A later adapter still sees empty values unless it is set again, and I'll update the comment to say exactly that. The test builds an adapter on the report screen, binds the head row twice through the same holder, and checks that tvDate still matches the screen's open date field.